The classmate list adapter sets the sex icon and the class name through the view holder's numbered setImageResource2 and setText2 variants. These calls should use the standard setImageResource and setText methods, so this adapter matches the other list adapters and the extra variants are no longer needed. What the list shows must stay exactly the same.

In FindOneInterestingAdapter's convert step, a user whose getXb() equals exactly "男" gets the findone_male icon. Any other value, null included, gets findone_female. The class name from getBjmc() goes into the department-name text view. These three calls go through setImageResource2 and setText2. FriendshipUserListAdapter is being moved off setImageResource2 in the same way, so the aim is probably to have one set of holder setters across the adapters. The "2" variants should then be removed or folded into the plain ones.

I only swap the method names. The IDs, the drawables and the "男".equals check stay as they are, so null still falls to the female icon. What I still need to check is that setImageResource and setText on the holder behave the same way, above all with a null getBjmc(). I also need to search for any remaining callers of the "2" variants before deciding what happens to them. A test should cover male, other and null sex values, plus a null class name.